If the coupons screen is left (for example, the app is backgrounded) while the coupon list is still loading, coming back leaves the screen without coupons and the loading indicator may never hide. When the screen becomes visible again and the earlier load never finished, the coupons should load. A load that already finished or failed should not be repeated.

The fragment subscribes couponsObserver to couponsObservable from WaselApi and keeps the couponsSubscription in a CompositeSubscription. In onStart it only puts that same couponsSubscription back into the composite. Something on the way out, probably onStop, clears the composite, which unsubscribes it. So if the request was still in flight, its result is dropped. Adding an already-unsubscribed Subscription again does nothing, so nothing ever hides loadingIndicator or delivers the coupons.

I'll track whether a load is still pending with a boolean that is set just before subscribing and cleared in onCompleted and onError. In onStart, if the stored subscription is unsubscribed and the load is still pending, I subscribe couponsObserver to the cached couponsObservable again before adding it to the composite. I use a flag rather than checking isUnsubscribed alone because a finished observable is also unsubscribed, and checking that alone would refetch needlessly. Reusing the cached observable keeps the same request setup. A test should stop the fragment mid-load and start it again, then expect the coupons to arrive and the indicator to hide. It should also check that no new request happens after a completed or failed load.